Several story tests open the same way. Each starts a new game, advances two lines and picks "Fight" to reach the first battle. The test that plays the whole story also copies the same battle-then-advance block for chapters 2 and 3. This duplication makes the tests tedious to read and easy to let drift apart. Other test classes now reuse StoryTest helpers too. I'd like the story tests to state that setup once and express the repeated chapter steps compactly, with the same coverage.

In StoryTest, battleScoresRightAnswersOnlyAndIsFoughtAgainWhenFailed and storyAndCreditsPlayToTheirEnd both begin with the same lines: newGame(), next twice, then choose "Fight". After that, storyAndCreditsPlayToTheirEnd repeats one block twice. The block plays a battle with Play.battle(story, 0), calls next twice, asserts the chapter title, then calls next twice more. The only difference between the two copies is the expected title, "Chapter 2: the red planet" versus "Chapter 3: the last planet".

I'll pull the opening into a static helper next to newGame and image. It will start a new game and play it up to its first battle, already fighting. Making it package-visible and static matches how the other helpers are written. That should let the new save-point tests lean on StoryTest in the same way they already use StoryTest.image, although those tests currently only stop at the second line. For the chapters, I'll loop over an array holding the two titles rather than write a parameterised helper. The body is the same sequence for each chapter, so a loop keeps the expected titles in one place.

The order of calls must stay exactly as it is. In each pass of the loop, the battle has to come before the two next calls and the title assertion, and the final battle, credits text and anything after them stay outside the loop. If anything moves, the test would check titles at the wrong point in the story. Both tests should keep asserting what they assert today. Only their setup is shared.